The playlist's identifier field is being renamed from `paid` to `typeId` across the codebase. The adapter still reads the old name in two places, so it no longer compiles. It needs to use the playlist's current identifier when it computes stable item ids and when it checks which playlist is playing.

The adapter reads `getPlaylist(position).paid` to build a stable id. It seeds the hash with 1 and multiplies by 31 for each character of the string. The click handler also passes `playlist.paid` to `isPlayingThisPlaylist` to decide whether to toggle resume/pause. Other code now reads `typeId` on `Playlist`: the player, the save task and the playlist activity. That probably means the old field is gone and these two reads are stale. The smallest correct fix is to read `typeId` in both places and leave the hashing and toggle logic alone.

I don't add an alias or accessor back on `Playlist`, because callers are moving to the field directly. A null `typeId` would still throw when its length is read before the hash loop, exactly as a null `paid` would have, so I'm not changing that behavior. A test should confirm that stable ids stay the same for equal identifiers. It should also check that tapping the playing playlist toggles playback rather than starting a new one.